The internal helper packages are being reorganized. The ordered key/value collection, the array helpers and the string-decoding utility now live elsewhere, under new or different names. MaskedIdMap still refers to the old locations: the OrderedKeyValueMap collection, TypeUtil.newArray from the lang package, and ByteArrays.decode. Once the rest of the codebase moves to the new layout, this class will no longer build. It should use the reorganized helpers so it compiles with the classes that share data with it. Its behaviour has to stay exactly the same: sorted storage keyed by composite ID, prefix checks and lookups.

MaskedIdMap keeps its entries in an OrderedKeyValueMap keyed by an integer composite ID. setItem builds that ID with toKey, which ORs in the prefix when one is required. setItem also rejects IDs whose high 16 bits do not match the prefix, unless the map is lenient or has no prefix. Lookups use tryGetValue with a one-element array created through TypeUtil.newArray. The error messages come from ByteArrays.decode over byte arrays, which are empty at these sites. The class does nothing wrong on its own. The problem is that the helpers it depends on are being moved.

Neighbouring classes are switching over. OutlineCodeParser and ResourceDataWriter now use SortedList from the Collections.Generic package as the ordered map. Array creation moves to ArrayHelper in the Exceptions package, TypeUtil moves to the runtime package, and string decoding goes through StringDecoder. OutlineCodeParser passes MaskedIdMap instances inside GenericDictionary values, so its types need to line up with this class. I am changing the field type, both constructor assignments, the newArray call and every decode call to match. KeyValuePair stays in the private_.collection package, so that import stays as it is. StringUtil also keeps its runtime location.

I could keep a thin adapter named OrderedKeyValueMap that forwards to SortedList. That would leave two names for one concept while the rest of the code uses SortedList directly. A straight swap is cleaner, provided SortedList offers addItem and tryGetValue with the same shape: an out-array as the second argument and a boolean result. Still to check: whether SortedList.addItem throws on a duplicate key the same way the old map did, because setItem relies on that behaviour. Also to check: whether iteration order stays ascending by key. The field is declared with its fully qualified name, so that declaration has to change too, not just the import.

The edge cases are the same as before. The prefix constructor still rejects values at or below 0x00FFFFFF, and the mask comparison still uses 0xFFFF0000L. A non-prefixed ID with prefix zero still throws ArgumentException. ArrayHelper.newArray(valueType, 1) must return a real T[] for the cast. If it returned a wrapper, as the CalendarWriter5 code suggests with ArrayHelper.unwrap, the cast would fail at runtime. In that code, though, unwrap is applied around a newArray call that takes TypeUtil.typeOf(...) rather than a plain Class. Here valueType is a raw Class, so I need to confirm that the overload taking a Class returns an actual array.

Tests should check four things. Items inserted out of order come back in ascending composite-key order. A duplicate setItem behaves as before. A mismatched prefix on a non-lenient map throws ArgumentException, while a lenient map accepts it. tryGetValue finds present keys and reports absent ones through the one-element array. The constructor bound on prefix also needs a test that it still throws ArgumentOutOfRangeException.